In the advanced shop query screen's tabbed list, a fresh (non-pull-up) query that returns no shops still shows the previous results. When a query fails, the pull-to-refresh indicator keeps spinning. Empty results should clear the list, and failed requests should end the refresh animation.

Right now, in the tab-page path, an empty query result shows a toast and calls mPage.toEnd(queryList.size()), but mQueryShopAdapterInfos is left as it was. A brand-new query that finds nothing therefore leaves the old shops on screen, which looks like a result for the new criteria. The list should only be kept when this is a pull-up load-more (bUpRefresh), because there an empty page just means we've reached the end. So I clear mQueryShopAdapterInfos only when bTabPage is set and bUpRefresh is false. The adapter probably still needs a notify to redraw, and I should check that the code after this branch triggers one.

The failure branch just toasts the ack and never calls mPullRefreshListView.onRefreshComplete(), so the pull spinner hangs. I call it there too, also only under bTabPage, since that is where the pull list is in use. A test should check that an empty fresh query leaves an empty list, that an empty load-more keeps the existing items, and that a failed request stops the refresh.